Several things the app should do once each time it starts are missing. Expired lot alarms and recently viewed auctions that are more than a week old stay in the database. The customer's session is not refreshed at start-up. Changes to the analytics consent made while the app runs are not passed on. The push token does not reach the support chat, and the chat does not follow who is signed in.

This work should run once per app start, when the first screen opens, and off the main thread. A process woken only for a broadcast receiver should not trigger it.

Today the application class builds the component and exposes it through generatedComponent(). In onCreate it only adds a ProcessLifecycleOwner observer that tracks isAppOnForeground. Nothing starts the housekeeping. The repositories and managers it needs sit behind providers on the component: the database, the user repository, the crash reporter, the analytics config and the chat manager. Nothing at application level puts them together, so StartupRefreshTask and PushTokenRegistrationTask have nothing to read from.

I want both tasks to run as coroutine blocks that are handed the application, so the app itself has to offer what they read. I add lazily built properties. recentRepository wraps the HammerDatabase. refreshUserUseCase is a RepositoryGuard over the user repository and crash reporter. analyticsPropertyObserver joins the theme API with a TaggedHolder around the Adjust setup, so consent changes after the splash reach third-party sharing. freshdeskManager is the chat manager, and currentUserUseCase comes from AppComponent.accountDependencies. Making them lazy means a process that never opens a screen never builds them. I also add onCurrentUserChanged: a non-null user updates the chat's user, and null, meaning sign-out, calls Freshchat.resetUser with the manager's context.

The obvious place to launch the tasks is straight in onCreate. But onCreate also runs when the process exists only for a receiver, and then session refreshes and chat work are wasted. So I register ActivityLifecycleCallbacks and start the work in onActivityCreated. The callback unregisters itself first, so later activities or recreated screens do not start the tasks again. The remaining callbacks are no-ops.

alarmRepository is lateinit and is created in that same callback through component.createReminderScheduler(), before either task launches. The comment says it is made here, on the main thread, as the socket whose server time the alarms are checked against. That is why it is not lazy: a lazy value would probably be created first on an IO thread inside the task. The catch is that reading alarmRepository before the first activity would throw. Only the tasks read it, and they start after the assignment, but other callers probably need a look. Both tasks run on Dispatchers.IO in ProcessLifecycleOwner's lifecycleScope, so they live as long as the process and never block the first frame.

The new pieces come with this. RecentRepository deletes rows from `recent` whose last_modified is before a given date. AnalyticsPropertyObserver collects the consent flow, keeps only distinct analytics values, and sets third-party sharing for each. The routing handler cleanup in the splash code ships alongside but is separate from this work.

Tests should pin two behaviours. First, after a returning launch, saving a login response through the user repository should leave freshdeskManager's user carrying that email. This proves the push-token task follows the signed-in customer. Second, with an alarm row whose expiry_time is 0 and two recent rows, one at 0 and one at the current time, running StartupRefreshTask should leave zero alarms and exactly one recent row. I also want a test that a link handed to MainActivity still opens its screen after the splash changes.